The static fields in AppUtils have names that do not match what they hold. `dayInfos` holds the exercise table, and `showRating`/`showTips`/`notificationsEnabled` hold the voice and whistle settings. This misleads anyone reading the instruction screens, adapters and settings code. Rename them so each name says what it stores.

InstructionFragment sizes its InstructionPoseAdapter from AppUtils.dayInfos.size(), and its class comment says it lists one entry per item in dayInfos. That list is not per-day information at all. SplashActivity fills it from loader.queryExercises("exercise"), and PrepareExerciseAdapter indexes it by exercise id. The same kind of mismatch affects the flags loaded from "tts_exercise_voice", "tts_countdown_voice" and "tts_whistle_voice". I am renaming the field in AppUtils to exerciseDetails, and the flags to exerciseVoiceEnabled, countdownVoiceEnabled and whistleEnabled. I am not adding a wrapper or accessor, so the change stays a plain rename with no behaviour change.

Every reader has to follow the rename: InstructionPoseAdapter, PrepareExerciseAdapter, LegsExerciseListActivity, LegsInstructionActivity and SplashActivity, plus comments that mention dayInfos. The note that the adapter's item count is fixed at creation still holds, so I only update its wording. StartTest should keep asserting 12 entries in exerciseDetails. It should also check that the settings switches update the renamed flags and the same preference keys.